The generated interface for the Matrix document, its Matrix element and the nested Kind attribute type asks the type system for handles whose names no longer match what the compiled schema type system provides. Each factory's type lookup has to resolve again, so that loading and creating Matrix documents works, along with the other schema types regenerated alongside it.

MatrixDocument holds three factories that look up their SchemaType by a handle string in TypeSystemHolder.typeSystem. These are "matrix0294doctype" for the document, "matrix0237elemtype" for Matrix, and "kindfcebattrtype" for Kind. Each `type` field is read through Factory.getType() right after its factory. If a handle does not match an entry in the current type system, that type probably cannot resolve, and every parse, newInstance or type check on these interfaces fails. The handle suffixes are opaque. I don't try to derive them. I take them as they are: "matrixc9a6doctype", "matrix17e3elemtype" and "kindadafattrtype". No other code in the file should change.

This is not a Matrix-only fix. ComparisonMeasure, ROC, ROCGraph, Quantile, Time, Regression, RandomLiftGraph, Category and probably more interfaces need the same handle swap against the same type system. The work is updating strings consistently, not restructuring anything. The comments about keeping Factory declared before type stay correct, so I leave the field order alone. A test should load each document type and check that Factory.getType() is non-null and that its element and attribute types match the Matrix, Kind and nested names. That catches any handle left stale.